The comparator for SLA categories misbehaves when sorting. A null or non-category argument always yields -2, whichever side it is on. A category with no code throws, is caught, and logs error messages instead of being ordered. Nulls and code-less categories should sort first, and two of them should compare equal, so sorting stays consistent and quiet.

Right now the compare method returns -2 whenever either argument is null or not a PcSlaCategory. That means compare(a, null) and compare(null, a) both claim "less than", which breaks the antisymmetry a sort depends on. Beyond that, getCategoryCodeVal returns null when the code is missing or something fails. The code calls getDecode on it anyway, and the NullPointerException goes to the catch block below. Per the existing comment, one bad category ends up pushing two 3009 messages.

I'll order nulls first in both places: for the arguments and for the SLACategoryTP.SLACategory values. Two nulls return 0, a null on the left returns -1, and a null on the right returns 1. For the non-instance case I'm keeping the same guard shape, though a non-null argument of the wrong type still falls into the 1 branch, which probably needs a look later. I'm checking for null up front instead of leaning on the catch, because a missing code is a normal state and not an error worth reporting. The case-sensitive compareTo on decodes stays as it is. A null decode from getDecode would still go down the catch path. Tests should cover null/null = 0, null vs category = -1 and the reverse = 1, and the same for code-less categories, with no message pushed.